The settings holder's accessor names say something different from what they store. isAutoRenew actually means notifications are off, isNotificationsEnabled means auto-download is off, isDarkMode is the ad-endpoint debug switch, getLanguage holds the night mode ("on", "off" or "auto"), and isLandscapeEnabled is whether smart lock was requested. Callers in the settings screen, messaging service, splash screen and contents screen read as if they do the opposite of what they do, which has already produced a misleading comment. The accessors should be named for what they hold. Settings users have already saved must keep loading unchanged.

AppConfig is persisted by Gson using field names, and over time several fields have been reused for other settings. The accessors still carry the old meanings. SettingsActivity stores !notificationsSwitch.isChecked() through setAutoRenew and !downloadSwitch.isChecked() through setNotificationsEnabled. DarwinFirebaseMessagingService skips the alert when isAutoRenew() is true and schedules a bundle refresh when !isNotificationsEnabled(). Its comment therefore talks about "auto-renew" and "notifications are disabled" when it means notifications off and auto-download on. The smart-lock case is the clearest: setSmartLockRequested writes landscapeEnabled, but it is read back through isLandscapeEnabled.

I want to fix the names without touching storage. Renaming the fields would change the keys Gson writes, so configs already saved on devices would no longer map onto them, and users would silently lose their night mode, notification and download choices. I am keeping the fields and renaming only the accessors: getNightMode/setNightMode, isNotificationsOff/setNotificationsOff, isAutoDownloadOff/setAutoDownloadOff, isAdEndpointDebug/setAdEndpointDebug, and isSmartLockRequested, which pairs with the existing setSmartLockRequested. The class doc will spell out which field holds which setting, so the next reader knows why the field names don't match. The polarity stays as stored. The names say "off" rather than flipping the values, because flipping them would change what existing saved values mean.

Every caller has to move with the rename. In SettingsActivity that means the three switch updaters, the ad-endpoint click handler, the night-mode load in onCreate and the writes in onPause. It also covers the messaging service condition and its comment, the auto-download check in DarwinActivity, applyNightModeSetting in SplashScreenActivity, promptSmartLock in TableOfContentsActivity and its javadoc reference, and AccountScreensTest. The note on isNotificationsOff about unboxing autoRenew still applies to the renamed method, since that field is still boxed. There may be other callers I haven't searched for yet, so I'll rely on the compiler to flag any old names still in use.

The test should pin down the round trip. It toggles the notifications and download holders, calls onPause, reloads through AppConfigService, and checks that isNotificationsOff and isAutoDownloadOff equal the expected values. It would also help to check that a config saved under the existing field names still loads and reports the same values through the new accessors, since keeping those names unchanged is the reason for doing it this way.